If the first page of one of the order tabs fails to load, the tab stays broken. The no-data view stays on top of the list even after a later successful reply, and pulling up for more asks for page 2 although page 1 never arrived. Users can't get their orders back without reopening the screen. A successful reply should show the list again, and load-more should fetch page 1 until a first page has loaded.

Today the load-more listener in Myactivityfragment clears allPrderBeanList, always does pageNo=pageNo+1 and calls intget(). The handler's case 0 builds a new adapter only when pageNo == 1 and otherwise appends through loadMore on the existing adapter. After a failed first load, adapter is still null, but a pull-up bumps pageNo to 2. That requests the wrong page and takes the append path with no adapter. I'll increment only when adapter != null, so load-more repeats page 1 until one has built the adapter. That is simpler than rolling the counter back on every failure path.

A failure probably hides recycler and shows textnoodder, and nothing in case 0 undoes that. So case 0 should set textnoodder GONE and recycler VISIBLE first. The same fix applies to the sibling order fragments. In Allfragment, onCW also needs to give back the page a failed load-more consumed and send what 1. A test should fail the first load on every tab and check that a pull then shows ten rows with recycler visible and textnoodder gone. It should also check that a failed pull-up is asked for again.